Every screen that runs the lock network-verification handshake passes a bare `1` as the second argument to `LockCommand.verifNet`. Nobody reading those call sites can tell what that number means. I want these calls to say their intent by name, with no change in what is sent to the lock.

In the Wi-Fi setup screen, `SetLock1sWifiActivity` fetches a time value. On success it takes the server value in seconds, and on failure it falls back to the local clock. It then writes `LockCommand.verifNet(0x02, 0x01, md5, second)` over BLE. The Java activities do the same with `verifNet(2, 1, …)`. These include the bind, fingerprint, card, band, period-password, open-list, lock and settings screens. The `1` is probably the command ID for the MAC signature, but it is repeated everywhere as a magic number. If it ever had to change, it would be easy to miss a call site.

I'll use a named constant, `LockCommandID.MAC_SIGN`, in both the success and failure branches of every caller. I'll leave the first argument and the rest of the flow alone. The constant must equal 1, or the bytes written to the lock change. A test should assert that value and check that `verifNet` output is byte-identical to the old call. Other `verifNet` callers not yet updated still need a look.